The request model classes take a project-local marker type as the last parameter of their synthetic default-argument constructors. They should use the standard Kotlin marker instead, so these Java classes line up with what Kotlin callers and the compiler expect for default-argument calls.

Today RequestGetSearch's synthetic constructor takes useridx, count, cursor, keyword, searchType, an int mask and a common.DefaultArgsMarker. It then delegates to the five-argument constructor, nulling cursor, keyword or searchType when bit 4, 8 or 16 is set. Kotlin call sites that rely on defaults probably pass kotlin.jvm.internal.DefaultConstructorMarker, so a local marker type gives the wrong signature. I plan to change only the marker's type and its import. The mask logic and the delegation stay exactly the same, and ParameterChecks is still imported.

Sibling request classes need the same swap. Some import common.DefaultArgsMarker and others import shared.DefaultMarker, and RequestGetUsers' Companion also has a marker constructor. Once no one uses the old marker classes, I still need to check whether they can be deleted. A test should call the synthetic constructor with a null marker and mask 28. It should confirm that cursor, keyword and searchType come out null while useridx and count pass through.